A few spots in AnalyticEngine need tidying so they stay correct against the current report model. Removing an element from a section band should remove exactly the element the loop just matched. Copying a band height from its band info needs the types to line up. The metadata table built for a text element's data type should be declared in a way that keeps its specific type.

In the loop over the section bands, I already have the index j of the element whose ID equals id. Yet the code calls removeElement(id), which makes the band look the element up again by ID. That may resolve to a different overload, or match a different element than the one found. Calling removeElement(j) removes exactly what the loop found, then returns as before. One case worth a test is a band holding two elements with the same ID: only the element at the matched index should go.

For the band setup, bandinfos[i].getHeight() probably returns a wider type than SectionBand.setHeight expects. I cast it to float so the narrowing is stated outright rather than left to the compiler or an overload. In the text-element path, the anonymous XNodeMetaTable subclass overrides getExampler. Declaring it with var keeps the anonymous subclass type instead of widening it to XNodeMetaTable. Whether later code needs that type still needs a look.